The sign-out action row still points at a generic `actionView` on its view holder. The sign-out binder's holder actually exposes the button as `signOutButton`, so the text colour, background and click handler never reach the real button. The row needs to style that button and take clicks on it again.

Today `ActionItem` extends `AccountSettingsSignOutViewBinder` and reaches `viewHolder.actionView` in `setTextColor6`, `setBackground2` and `setOnClick`. The holders in this area are being reworked to give each view a specific name. Sibling items move to `changeSharedDataButton`, `mainView`, `imageView`, `icon`, `title` and `link`. For the sign-out binder the view is probably now `signOutButton`, so `actionView` no longer fits this holder. I point all three methods at `signOutButton` and keep their behaviour as it is: a resolved `@ColorInt` for the text colour, the background drawable assigned directly, and a listener that ignores the clicked view and replaces any earlier one.

I could add an `actionView` alias on the holder instead. That would keep a misleading generic name alive, so I won't. I still need to check the holder and its layout to confirm `signOutButton` exists with a type that supports `setTextColor`. A test should confirm that clicking the sign-out button calls the behaviour once, that a second `setOnClick` replaces the first, and that colour and background land on that same button.